The table refresher still reloads the old call, put and summary tables. The screen now shows bid, ask and underlying tables, so a refresh leaves these stale. Each refresh case should reload the matching new table, so that updated quotes actually appear on screen.

TableRefresher's run switches on an index. Case 0 reloads f.views.callTable, case 1 reloads f.views.putTable, and the default case reloads f.views.summaryTable, each only when the table is non-null. The views holder has moved to bidTable, askTable and underlyingTable, probably as part of the wider rework that brings drag-to-reorder table support. So the refresher has to point at the new fields, or it either fails to compile or reloads nothing useful.

I keep the same mapping by position: 0 goes to bid, 1 to ask, and everything else to underlying. I also keep the null checks, since a table may not be created yet. For a small change I leave the local variable names alone, even though callTable and putTable now read oddly. The callers that pick the index still need a look, to confirm 0 and 1 still mean bid and ask. A test should check that each index reloads exactly its matching table and that a null table is skipped without error.